On the edit-shop-info screen, the shop category wheel does not behave correctly. If the user presses confirm without scrolling, the category shown on the wheel is not taken. If the user scrolls and then presses cancel, the scrolled-to category still replaces the old one and is sent with the edit. Confirm should always take the category the wheel shows, even when it has not been scrolled. Cancel should leave the previous category untouched. The user should get exactly what they chose.

Right now the wheel's onItemSelected listener in ChangeMessageActivity writes shopClass and shopClassId directly as the user scrolls. The tv_popwindow_sure handler only dismisses the popup and copies shopClass into tvShopClass. Cancel therefore cannot undo a scroll, because the id has already changed. Also, the wheel opens at position 0 via setInitPosition(0), but nothing sets shopClass or the id to that first entry. Confirming without scrolling probably shows nothing, or a stale value.

I want the wheel to only note what it shows, in a separate pickedClassId field. Confirm copies that into shopClassId and writes the name. Cancel changes nothing. Another option is to keep writing shopClassId live and snapshot the old value to restore on cancel, but that spreads state across both buttons. A pending value that is committed on confirm is simpler. When the popup is built, I seed shopClass and pickedClassId from list.get(0) and categories.get(0), which matches the initial position. I also show the popup anchored to getWindow().getDecorView() rather than a freshly inflated activity_main root that is never attached, which looks wrong as an anchor.

The test should open the wheel and confirm at once, then expect "蔬菜" in the field. It should then reopen the popup, drag the loopView, press cancel, and send. The saved merchant should still have scope_business "1" and classname "蔬菜". That pins down both the unscrolled confirm and a cancel that does not leak the new choice.